ReputationLevel.forReports uses hard-coded thresholds that copy each level's floor, and a comment warns they must be kept in step by hand. If a floor changes and the thresholds don't, forReports and the progress display disagree about a user's level. They should stay consistent automatically.

Right now forReports picks a level by comparing the report count against literal numbers: 100 for LEGEND, 50 for BOOST, 30 for TURBO, 10 for ENROUTE, and STARTER otherwise. Each enum constant already carries a floor, and the doc comment admits the literals just repeat those floors. That duplication is the problem. Anyone adjusting a floor has to remember a second place, and if they forget, forReports and the progress calculation drift apart. The fix is to compare against LEGEND.floor, BOOST.floor, TURBO.floor and ENROUTE.floor, so there is one source of truth. I'll reword the comment to say what the function returns instead of warning about keeping things in sync.

I'm keeping the explicit when, ordered highest first, rather than searching entries for the last floor reached. That way results don't depend on declaration order. Behaviour stays identical as long as the floors match the old literals, which is worth confirming. A test should check counts at each floor and one below it, zero, and a large count, and assert that forReports(level.floor) returns that level for every level.